Several classes still call the helper `android.support.v4.media.a_2.a(...)`, including the light-reflection effect (`ReflectLightEffect`). The helper's purpose is unclear and its result is never used. We want every call to it gone so that nothing in the app depends on it and the class can later be dropped, with no change in how these code paths behave.

In `ReflectLightEffect` the helper is called in five places. Four of them sit in `if (this.targets.size() > 0)` blocks, which pass `targets.get(0)` to `a_2.a` and then `throw null`. These are in the crop-rect/bucket setup, in the teardown after `removeOnLayoutChangeListener`, and in the debug dump before `RenderLog.debug`. The fifth is inside the loop over `buckets`, where a non-empty entry list passes `entries.get(0)` and then throws. Each call's return value is discarded. So, as long as the helper has no side effect, dropping the call leaves each path ending at the same `throw null`. I still need to confirm that `a_2.a` doesn't do something of its own, such as a cast check that throws a different exception first. That is the one way removal could change behaviour.

Some other classes keep `iter.next()` where they remove the call. Here I remove the whole expression, because `List.get` on a list already checked as non-empty has no effect worth keeping. The other listed classes drop the helper call or its import, and a few switch to `BadgeDrawable` in place of a same-named `a_2` from the badge package. Files I haven't checked still need a look before the helper class itself can go. A test should cover the empty-`targets` paths: the crop rect is reset, teardown removes the layout listener, and the debug log is still written. It should also check that the module builds with no reference to `android.support.v4.media.a_2`.